The recent-users screen has no way to get at the users the app has stored. It should list every saved author, ordered by name, and keep that list current as the users table changes. Only then can people search it and filter it by shown or hidden state.

MediaItemDao can insert notes and read media, but nothing in it returns the stored red_user rows as a list. The user view model now wants a flow over the red_user table, so it needs a plain blocking query that returns every author. The flow will re-run that query whenever the table changes. I'm adding a read-only performBlocking call that prepares "SELECT * FROM red_user ORDER BY nickName, userId". It steps through the rows, reads each one with the existing readAuthor helper, and closes the statement in a finally block. Ordering by nickName with userId as the tie-break keeps the order stable when two users share a name. That matters because the view model compares lists by position to decide whether to re-present the paged list.

I'm leaving filtering out of SQL. Search text and the shown/hidden chips live in UserViewModel's state and can change without the table changing. A single full query keeps the flow simple, and the matching step does the narrowing. An empty table should give an empty list rather than null. A test should insert a few red_user rows and check that the method returns all of them, ordered by name. The insert helper in the new FilesJobsTest shows how such rows get written.